The search history popup sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. The width and height should be stated with the named Android layout constants, so the intent reads directly from the code. The popup must size, animate and position exactly as before.

Today SearchHistoryPopup creates its PopupWindow with -1 for width and -2 for height. A comment above the call says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading the call has to trust the comment, and a future edit could easily change one without the other. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment, which the names now make redundant. I am not adding a local constant in this class, because the framework constants already say what is meant.

SimpleHistoryPopup has the same constructor call and the same comment, so I am changing it the same way to keep the two popups consistent. The constants resolve to the same integers, so the runtime behaviour is unchanged. A test would only need to confirm that the popup still spans the full width, wraps its content height, and shows below attachView.